On the screens built from swipeable pages, the refresh button stops working after the device is turned: the page on screen keeps its old data. On the transfer (mercato) list, tapping refresh twice in quick succession can show the same cards more than once. Refresh should always reload the page the user is looking at, even after rotation, and back-to-back refreshes should leave each transfer card listed exactly once, matching what the backend holds.

Today the refresh handler in fragment3, fragmentmainpoff and fragment_competicion calls adapter.getItem(mViewPager.getCurrentItem()) and runs actualizar on the result. getItem probably builds a new page fragment rather than returning the one on screen. Before rotation this can still appear to work. After the activity is recreated, though, the pager restores its pages by itself, so getItem's fragment is a stray copy with no view, and the refresh never reaches the page shown. Asking adapter.instantiateItem for the current position returns the page the pager actually holds, whether the adapter created it or the pager restored it. That is why I use it instead of keeping a reference to pages as the adapter builds them, which would go stale after a restore.

The double refresh on mercato is a separate fault. Two overlapping loads probably both add into mercatolist, so the cards appear twice. The load needs to end with exactly the backend's set of cards whatever order the loads finish in. The exact fix in the mercato screen still needs a look.

In SeccionesTest I pin down both. For the pager, after the existing checks on the final, I go back, recreate the activity through Espera.control and find fragment3 in content_frame. I take page 2 the same way the fix does, through instantiateItem, because getItem would hand me the stray copy. I wait until its local field has text, clear it, trigger the actualizar menu item and wait for the text to come back. For mercato, I call actualizar twice in a row, wait until cargando is gone, and check that mercatolist.size() equals the count the server reports for the mercato class.